The shared game state class is full of bare numbers: roll states such as 1000 to 1004, player numbers 1 and 2, the default game mode 1, score button indexes 0 to 29, and sound codes 100 to 107. The project already has named values for all of these, so the same meanings live in two places and can drift apart. Comments have to explain what each number means. I want this class to use the project's shared named values throughout, with gameplay, scoring, sound and saved-game loading behaving exactly as before.

The class holds the running state of a game and compares raw integers everywhere. A roll slot starts at 1000, counts sub rolls through 1001 to 1003, and is done at 1004. incCurrentRoll, canDoSubRoll, canFrozeDice, setRollStateToInit and setRollStateToComplete all test or assign those literals. currentPlayer is 1 or 2. gameMode defaults to 1. The scoring method branches on index pairs such as 0 and 15 or 7 and 22. playAudio switches on 100 through 107. Several comments exist only to say what a number means, for example the note in the loading code that 1000 is the untouched state. That shows the numbers do not explain themselves.

The cause is simple. This class was written against literals while the shared constants class defines names for the same values, so two sources of truth exist. I plan to replace every literal with its constant from GameBoxConstants: ROLL_NONE through ROLL_COMPLETE, PLAYER1_IN_PLAY and PLAYER2_IN_PLAY, GAME_MODE_FULL, the BUTTON_NAME_*_1 and *_2 pairs, and the eight sound codes. I will also drop the comments that only translated numbers, and reword the ones that mention 1000 or 1 so they use the names. I am not putting private constants in this class or adding an enum for roll state. Private constants would give a third copy of the values. An enum would change the int fields and the int values written to and read from settings, which is more than this cleanup needs.

Behaviour should not change at all, but only if each constant equals the literal it replaces, and I still need to check that in the constants class. This matters most for anything persisted. rollState values, CURRENT_PLAYER and GAME_MODE go through settings. If ROLL_NONE were anything other than 1000, saved games would load in a state that none of the roll checks recognise. The scoring indexes need the same care. 7 and 22 are full house and 8 and 23 are three of a kind, so the order is not the order of the categories' names, and swapping FULL_HOUSE and 3_OF_KIND would quietly misscore. I also need to confirm that the sound constants are compile-time static final ints, or the switch in playAudio will not compile.

Some edge behaviour has to survive as it is. isPlayer1 treats any value other than player 1 as player 2. togglePlayer turns any value other than player 1, including an unexpected one, into player 1. incCurrentRoll does nothing at the third sub roll. Only a completed roll advances currentRoll and unfreezes the dice. Scoring indexes outside the named pairs still fall through and return 0, and unknown audio codes are still ignored. The worked examples in the scoring comment use raw indexes such as 2 or 17. I will leave them, because they describe inputs rather than compare against them.

Other callers of this class probably pass the same literals, such as sound codes or player numbers. They would be worth converting later, but they do not need to change for this class to stay correct.

A test should fix the roll sequence from a fresh startGame. It should check that canDoSubRoll allows exactly three sub rolls, that canFrozeDice is true only after the first and second, and that completion advances the index. It should cover togglePlayer and isPlayer1, including an unexpected player value. It should check score values for each index pair with fixed dice, including the example of stored dice 2,2,2,4,4, which gives 9 at index 2 or 17, 19 at 8 or 23, 25 at 7 or 22, and 19 at 14 or 29. It should check that 0 is returned outside 0 to 29. Finally, it should check that state saved with the old numbers reloads the same.